The shared base activity still gets its locale through the livevoice app's language and wrapper helpers. It should use the base library's own stored-locale lookup and locale-wrapping support instead, so the base activity no longer depends on app-specific code. Locale behaviour must stay the same.

Right now attachBaseContext in ActivityBaseAppCompat wraps newBase with the language from LanguageUtils.getLanguage, using the livevoice LocaleContextWrapper.wrap. It then reads the resulting configuration as the source for the override configuration. Both helpers are imported from com.prilelor.livevoice.utils. That ties this base class to one app's package, when it should rely on the base module. AppUtils.getLocale in com.prilelor.base.util gives the stored locale. LocaleContextWrapper.createLocalizedContext probably resolves without an import because a class of that name lives in the activity's own package. I still need to confirm that, and confirm that it accepts whatever getLocale returns.

I'm keeping the override-configuration logic below the wrap exactly as it is. Only the source of the locale and the wrapper change, so the activity still builds its context first and copies the locale into later overrides. The key check is that AppUtils.getLocale reads the same stored preference LanguageUtils used. If it doesn't, users who already chose a language would drop back to the default. A test should start an activity with a saved non-default language and check that the resources resolve in that locale, both on first launch and after a configuration change.